Loading a form template builds the wrong element list. The element-type query excludes nothing useful, so the 'FORM' element type still appears among the form's elements. Loading element properties also appears to cut short or skip processing of later element types. Each form should get every non-FORM element type, each with its full set of meta properties.

STMT4LOADETYPE tries to leave out the form-level type, but its filter is pf.formtype_code!='FORM'. That tests the form type code, not the element type. For any other form type the condition is always true, so rows whose p.etype is 'FORM' come back and get treated as ordinary elements. The filter belongs on p.etype. The <formtype_code> substitution does not need to change.

In the property-loading step, the loop over elprops reuses the counter i. That i is probably the index of the enclosing loop over element types. After the inner loop runs, i sits at elprops.size(), so the outer iteration skips or repeats element types depending on how many properties each one has. I will give the inner loop its own local counter j and leave the outer loop alone. A test should load a form type whose properties include a FORM-typed row and several element types, each with a different number of properties. It should check that no FORM element is created and that every other element carries all of its meta properties.